The view-lookup helper in SignUpEmailFragment names its cached view `local1`, a name that says nothing about what the variable holds. A descriptive name is wanted so the caching logic is easier to read, and it should read the same as the matching helper in ForgetPasswordFragment.

The helper creates `viewCache` lazily as a HashMap and looks up the id. On a miss it asks `getView()` for the root. If there is no root, it returns null without caching anything. If there is a root, it calls `findViewById`, stores the result (null included), and returns it. The logic is correct. The only problem is that `local1` hides what the value is: the child view found under the fragment's root. I will rename it to `child`. That fits better than something like `cached`, because the value may be a fresh lookup and not a hit. I am not changing the map type or the null handling. Keeping the existing comments means the edge cases stay documented: no root view, and a missing id being stored as null and looked up again next time.

ForgetPasswordFragment has the same helper with `localView1`. It gets the same rename so the two read alike. Behaviour does not change, so existing tests should pass as they are. A test could pin down three things: a repeat lookup returns the cached view, the lookup returns null when there is no root, and an unknown id is looked up again on the next call.